In the search-results JSON writer, the loop that emits each hit sits inside a try/finally but is indented as if it were outside it. Readers can easily misjudge which statements the finally block covers. The loop body should be indented to match its real nesting inside the try, with no change in what the writer produces.

The writer takes the iteration from the search results and opens a try block whose finally does the cleanup. Inside the try, the while loop over aResults sits at the same indentation level as the try keyword itself. That misplaced indentation hides the fact that the whole loop is guarded, and it leaves an odd blank gap before the closing brace. The loop reads each SearchResult and writes a ", " separator before every element except the first, which is tracked through aIndex. It then builds a JSONObject with score, index and the hit converted through JSONUtil.valueToObject, and appends it. This fix is whitespace only. I am re-indenting the loop one level deeper and leaving the statements, their order and the separator logic exactly as they are. Restructuring the loop, for example moving the JSON building into a helper as the existing comment suggests, would change behaviour risk for no benefit here.

Other files probably get similar tidying, such as the loop in StatsEvaluator, but they do not depend on this one. Any existing tests should pin down that output is unchanged. An empty iteration should still give "[]", and several hits should still be joined with ", ".